Stage no longer fits the rest of the ui package. It still draws and rolls random numbers through the Globals.graphicsUtil and Globals.tileDrawer instances and reads screen dimensions from Main.screenSize. Its sibling classes, PlayerView, GameScreen and BattleScene, now call the app.tilemap helpers statically and read app.core.ScreenSize. Some fields are also on the wrong side: bestScore, tempTotal and sessionTime should be static, and rows should belong to each actor. Other code also needs a few per-actor counters that Stage does not have yet. The fix is for Stage to compile against the current helpers without changing any visible behaviour.

Right now Stage reaches its drawing helpers through shared instances: Globals.graphicsUtil for drawNumberImage, restoreClip and random, and Globals.tileDrawer for draw. Its static layout fields (screenCenterX, groundY, panelY) are computed from Main.screenSize when the class loads. The neighbouring classes have already moved on. PlayerView calls GraphicsUtil.randomInRange, GraphicsUtil.resetClip and TileDrawer.draw as statics. BattleScene uses GraphicsUtil.loadImageSeries and ScreenSize.width directly and writes Stage.cameraShift. Stage is the holdout, so I'll bring it in line rather than keep the instance holders alive just for it.

Each call site maps one to one. The score popup uses GraphicsUtil.drawDigitString with the same arguments: image, x minus centerOffset, y, glyph width as image width over 10, image height, 0, and the string. The clip reset after the popup loop becomes GraphicsUtil.resetClip. Both burst branches that went through tileDrawer become TileDrawer.draw, with the same anchor and trailing 1, and the -60 shift in the LEFT-anchored case stays. The particle spawn uses GraphicsUtil.randomInRange in all four places. One thing I need to look at is whether randomInRange(a, b) means exactly what the old random(a, b) did. The calls random(5, 5) and random(1, 1) only make sense under one reading. The isWide spread is posX - halfWidth plus a roll from 0 to halfWidth * 2, and the other spread is posX - itemWidth / 2 plus a roll from 0 to itemWidth. Both should still centre on posX. PlayerView's 0..100 roll against 30..55 depends on the same semantics, so checking it once covers both.

For the static initializers I'll switch to ScreenSize.width and ScreenSize.height. They still run at class load, so the ordering constraint carries over unchanged: ScreenSize has to be populated before anything touches Stage. The Javadoc above those fields still names Main.screenSize. I should probably reword it so it doesn't mislead, while keeping the example that a height of 320 gives groundY 240 and panelY 190.

The field reshuffle is the riskier part. bestScore, tempTotal and sessionTime move from the per-instance list to the static list next to score and coins. That makes them shared across every Stage, which fits what they describe, but any code that read them through an instance should be fixed to use static access. Going the other way, rows becomes an instance field. Every Stage.rows reference elsewhere will stop compiling and must be pointed at a specific actor's stage, probably the player's. I'm also adding the per-actor ints launched, lives and tickCounter, which default to zero. I expect other updated classes to use them, but each reader still needs checking.

I considered keeping Globals as a thin forwarding layer, but that would leave two ways to reach the same helpers. Since the sibling classes already call the statics, removing the indirection here is cleaner. Once nothing references the Globals helper instances, they can likely go, but I'll search for remaining users first.

For verification, the main check is that the package compiles with the renamed calls and moved fields. Beyond that, a test should pin down a few things. Popup digits must render centred exactly as before. The clip must be fully reset after the popup pass, so later draws aren't cut off. Particle x positions must stay within the stated spreads. The layout statics must give groundY 240 and panelY 190 for a 320-pixel-high screen. Finally, two Stage instances should see the same bestScore but separate rows values.